Several popups (nickname editing, alert, select) each have a helper called `isLetter` that counts characters for display width. The name is wrong: it returns true for any char from 0 to 127, including digits, spaces and punctuation, not only letters. That misleads anyone reading or reusing the width-counting code. The helper should be renamed to say what it checks, with behaviour unchanged.

In ModifyUserInfoPopup the helper returns `c / 128 == 0`, which holds exactly for chars 0 through 127. Every caller uses it to weigh a character as one unit, or two units otherwise. That happens in the length count over `chineseArr`, in the loop that fills `buffer` with either the byte or -1 markers, and in the truncation loop that compares `length + cost` against `limit`. So the check is really "is this ASCII". The comment above it and the name `isLetter` both claim "letter", which is false for '1', ' ' or '@'. AlertPopupWindow and SelectPopup carry copies that compute the same thing with `k = 0x80`. I rename the method to `isAscii` in all three and update every call site. In this file I also fix the Chinese comment so it says ASCII.

I could pull the three copies into one shared helper on BasePopup. That widens the change, though, and I would first need to check BasePopup and its other subclasses. A plain rename keeps this pure and reviewable. The method is public, so I still need to check for callers elsewhere before renaming. No logic changes, so no boundary moves: 127 stays one unit and 128 counts as two. A test should pin that boundary, and also check a mixed string where digits and punctuation count as one unit each and CJK chars count as two.